Several Robolectric test classes each repeat the same steps: tap the settings button on the version screen, idle the looper, cast the current screen to the settings fragment, and look up a preference by its string resource key. Each class has its own slightly different copy. I want one shared way to do this so the tests stay short and consistent.

Right now BluetoothTest clicks binding.bSettings, idles, then fetches the key string and calls findPreference<Preference>(key)!! on the screen cast to MainSettingsFragment. It does the lookup a second time later to check the summary. StartAndSettingsTest already has private helpers named openSettings and pref. PurchaseAdsTest has its own openSettings, which returns nothing, plus a tapRemoveAds with the lookup written inline. DefaultScreenTest does the click-and-idle by hand. I'll move one openSettings, which returns the MainSettingsFragment, and one pref(key: Int) into the shared test utilities file that already holds screen(), binding and idle(). Then I'll drop the private copies and the now-unused Preference imports. Having openSettings return the fragment lets callers chain straight into pref. Callers that don't need the fragment, like DefaultScreenTest and the purchase tests, can just ignore the return value.

The shared openSettings casts the screen to MainSettingsFragment. PurchaseAdsTest's old version had no cast, so I should check that every place that now calls it really expects the settings screen to be showing. If an interstitial or some other fragment sits in front, the cast would throw. The point is that behaviour stays the same: BluetoothTest should still assert the list item "Detector\n$mac", the saved BT_MAC, and the "Detector" summary after picking the device. The existing tests passing unchanged is the check.